ItemsAdapter reads and writes the single "items" array with its own fragment value type and its own per-entry adapter. Meanwhile, the search section's "data" is being modelled around an ItemList whose entries are read as the entity data of a search result. Values from the two paths do not interchange. I want ItemsAdapter to read and write that same ItemList shape and entry encoding, so a search section's items are one type whichever adapter handles them.

Today ItemsAdapter.write casts its value to ItemsFragment and writes "items" through ItemEntryAdapter.INSTANCE, wrapped in a MultiTypeWrapper (non-buffered) alongside Codecs.liteCodec. read loops while selectName(ITEM_KEYS) returns 0, reads the array with the same wrapper, and returns a new ItemsFragment. A repeated key replaces the earlier list, and a missing key makes Objects.requireNonNull throw. SearchSectionAdapter.read is moving to a SearchSection holding an ItemList that ItemsSerializer produces, with each entry's data read through DataResponseAdapter as a QueryData. Because of that, ItemsAdapter's output no longer matches what the rest of the search path expects.

The smallest coherent fix is to keep ItemsAdapter's wire handling exactly as it is and swap the types. It should cast to and construct ItemList, and use the entry serializer that wraps DataResponseAdapter instead of ItemEntryAdapter. I'd rather not convert between ItemsFragment and ItemList at the boundary. That would leave two models of the same JSON to keep in step. The loop, the key handling, the wrapper flags and the liteCodec handler stay the same, so the JSON produced and accepted should not change. Only the Java values change. I'll update the class comment to point at ItemsSerializer and the new entry serializer.

The risk is callers that still pass an ItemsFragment to write; they would now fail the cast. Every use of ItemsAdapter and ItemsFragment still needs a look. A test should round-trip an "items" array through read and write and get an equal ItemList back. It should also check that a missing "items" key throws, and that a repeated key keeps the last list.